With the front camera the preview is mirrored, but pose detection is never told whether a frame is flipped. Both the single-image path and the continuous frame path run detection blind to orientation, so drawn skeletons and any left/right dependent results can end up on the wrong side of the mirrored preview. Detection should take the camera's flip state into account on both paths.

The plugin sends frames to the processor in two places. The blocking path calls Tasks.await on processor.detectIn(pImage) and returns null on failure. The streaming path calls detectIn(frame, lastFrameTime, lastFrameRotationDegrees) and recycles the frame when the task completes. Neither call passes flip information, although the plugin tracks an isImageFlipped value for the current camera. The new overlay's translateX mirrors x coordinates only when it is told the image is flipped, so the processor needs that flag to pass it on correctly. I will add isImageFlipped as an extra argument to both detectIn calls rather than flipping the result afterwards in the plugin. That keeps the orientation logic inside the processor, next to where the overlay is set up. The processor's detectIn overloads still need a look so they accept the flag.

While I am in this file, I will also switch the bare context and pose.skeletonStatus accesses to getContext() and pose.getSkeletonStatus(). These are probably needed to build against the current accessors, and the same context fix applies in the Wear OS linkage plugin. A test should confirm that a flipped front-camera frame produces landmarks that line up with the mirrored preview on both paths, and that an unflipped frame is left unchanged.